The daily devotion item view, DodItemView, loads its image and its info through calls with short, unclear names such as `i`, `a0`, `D0`, `c` and `io.reactivex.s.a.a()`. These do not match the documented Glide and RxJava APIs. That makes the code hard to read and review, and it may not build against the standard library releases. The same cleanup is happening across the related Dod and Vod views. I want this view to use the readable, standard library calls, with exactly the same behaviour for users.

Right now `DodItemView` builds a Glide request for the URL from `DodRepository.getImageUrl`. The chain does four things. It sets one of two default backgrounds, picked by `ViewConfig.useAltBackground`, through `i(...)`. It sets a loading drawable from `ButtonBackgrounds.getPlaceholderDrawable` through `a0(...)`. It attaches a `RequestListener` through `D0(...)`. It applies `c()` before `into(binding.imageView)`. Separately, the info fetch wraps `fetchInfo` in `Observable.create`, subscribes on `io.reactivex.s.a.a()` and observes on `AndroidSchedulers.mainThread()`.

I map these calls to standard names: `i` to `error`, `a0` to `placeholder`, `D0` to `listener`, `c` to `centerCrop`, and the scheduler to `Schedulers.io()`. The sibling views support this mapping. In `DodView`, `Z` and `i` both take the default avatar and become `placeholder` and `error`. In `PlanProgressAdapter`, `c()` sits next to `a0(...placeholder drawable...)` and becomes `centerCrop()`. In `VodItemView`, the same `s.a.a()` scheduler becomes `Schedulers.io()`.

I considered replacing the subscribeOn/observeOn pair with `RxSchedulers.applySchedulers()`, since `DodView` composes it on its API calls. I am keeping the explicit pair instead, so the threading stays exactly as it is and this stays a pure rename. I leave `Schedulers` fully qualified, as `VodItemView` does. I am also adding the `RxSchedulers` import in place of the blank line, matching `DodView` and `VodItemView`. I still need to check whether anything in this file actually uses it, or whether it would be an unused import.

Behaviour must not change. `onLoadFailed` still returns false, so Glide goes on to show the error drawable. `onResourceReady` still returns false. Any further files using the same calls still need a look.

A test should check three things. First, a failed load shows `bg_vod_default_1` when `useAltBackground` is true and `bg_vod_default_2` when it is false. Second, the loading placeholder appears while the image loads and the image is center-cropped. Third, `fetchInfo` runs off the main thread while `onInfoLoaded` is delivered on it.